The special-goods screen misbehaves in several ways. When the goods request fails it can crash or leave the grid stuck refreshing, with no feedback to the user. A failed "load more" also skips a page on the next try. Tapping the category or area entry that is already selected unselects it. After a filter or sort change, the old goods stay on screen until the new data arrives. After the area list loads, the wrong parent area appears as current. The screen should survive network errors, say that something went wrong, and keep its selections and list consistent.

Both network error handlers log `e.getMessage()` directly. Exceptions from the HTTP layer often carry a null message, and Android's `Log.d` does not accept a null message, so the error path can itself throw. Wrapping the message in `String.valueOf` keeps the log line and removes that risk. I'll do the same in the area-list callback. The goods callback's `onError` does nothing else. `gridview` keeps spinning, and the user sees nothing.

Inside the goods `onError` I'll call `gridview.onRefreshComplete()` when `flag` is 1 or 2, and show a long toast asking the user to retry later. For `flag == 2`, which is probably the load-more path that already advanced `page`, I'll decrement `page` so the next pull asks for the same page again instead of skipping one. I'm not touching other flag values, since I don't see them driving the pull-to-refresh indicator here. That is worth confirming against the callers of `getData`.

The selection bug is in the category and area `onItemClick` handlers. Each one clears the previously selected child, sets the tapped one to 1, and then, if the parent didn't change, clears `lastSelectS` or `lastAreaS` again. When the tapped position equals the last one, that last step wipes out the selection that was just set. Adding `lastSelectS != position` (and `lastAreaS != position` for areas) to the condition is the smallest fix. It keeps the existing bookkeeping and only stops it from undoing itself. Separately, once the area data loads, `area` is set to `areas.get(0)`. It should follow `currentAreaC` so the right-hand list matches the highlighted parent.

Each filter change (category, the pop2 confirm button, area, and sort) calls `items.clear()` and then immediately starts a refresh without telling the adapter. The grid keeps the stale rows, and an adapter whose backing list shrank without notice can fault while the grid redraws. I'll call `adapter.notifyDataSetChanged()` right after each clear. The search and shop list screens share these patterns, so they need the same treatment to stay consistent.

To test this, simulate a failure with a null message and check there is no crash, the spinner stops, and the toast appears. A failed load-more should retry the same page number. Tapping the selected sub-category or sub-area twice should leave it selected. Changing a filter should empty the grid before the new results come in. After the areas load, the right list should match `currentAreaC`.